The activity classes are full of redundant boilerplate. Every view lookup casts the result of findViewById to its field's type, even though findViewById is generic and infers the type from the assignment. Menu and click handlers declare a throwaway Intent variable only to pass it straight to startActivity. The IDE and lint flag these as redundant, and they make the setup code harder to scan. The wanted outcome is that ShareActivity, along with the other activities, reads cleanly and behaves exactly as it does now.

In ShareActivity, setupToolbar casts findViewById to Toolbar. onCreate casts the root layout to RelativeLayout, the content layout to LinearLayout, previewImage to ImageView, and backButton, shareButton, developerButton and rateButton to FloatingActionButton. With a support library where findViewById returns a generic type, each of these casts is redundant. The compiler infers the type from the field being assigned, so dropping the cast changes nothing at runtime. The failure mode stays the same too: a mismatched view type still throws a ClassCastException at the assignment, just as the explicit cast did. The fields' declared types must stay as they are, because they are now what drives the inference.

onOptionsItemSelected declares an Intent i at the top of the method and uses it only in the image_list branch. I can construct the Intent inline in the startActivity call and drop the variable. The branch still returns true, so nothing else in the method depends on that local, and its behaviour is unchanged. I am not replacing the view lookups with view binding or another abstraction. That would be a much larger change across layouts and classes, and the goal is cleanup, not restructuring.

The same cleanup applies to TextActivity, BorderActivity, FramesActivity and probably other activities, so the style stays consistent. Since nothing behavioural should change, there is nothing new for a test to pin down. A build with no new warnings, plus a quick launch of the share screen, is enough to confirm the views still resolve and the image list menu item still opens.